The helper methods in LayviewScripts have names tied to the moment they are called, such as beforeLoad, resumeSuspended, onCovered and handleInParent, rather than to what they do. Callers read poorly, and code doing the same work is named differently at each call site. Rename them so each name says what the method does.

Today WebPageClient calls LayviewScripts.beforeLoad while overriding a URL load and resumeSuspended in finishLoading when the owner is suspended. MLayview also calls beforeLoad, and it calls onCovered on the parent it covers. The overriding check calls handleInParent on the owner's getParent2. These names describe the call moment. I expect beforeLoad and resumeSuspended both react to the layview's URL path changing, so I'd merge them into one handlePathChange. I need to confirm their bodies really match before removing one. handleInParent returns true when the URL matches the parent's, so isSameUrl fits. onCovered becomes updateNavigationState, since it refreshes the covered parent's state from its current URL.

This is a rename, and the control flow around each call stays the same. The early return true and the setSuspended(false) afterwards do not move. Every other caller elsewhere in the project has to be updated too. A test should check that a URL matching the parent still short-circuits the load. It should also check that a suspended owner still gets its path handled on finishLoading.